In the message screen's web view, taking a photo for a file upload reuses a single temporary image file name, so each capture can overwrite or be confused with the previous one. Every camera capture should get its own file. Separately, the three-argument openFileChooser callback carries an @Override annotation that breaks compilation and should not.

Before it fires MediaStore.ACTION_IMAGE_CAPTURE, the camera path makes sure the directory exists, builds a File from dir and localTempImgFileName, and passes its Uri to the intent. Nothing near that spot sets localTempImgFileName, so it probably keeps a value assigned once elsewhere. That means every capture writes to the same path, and the result handler may pick up a stale image or one the camera app refuses to overwrite. My fix is to give localTempImgFileName a fresh name, System.currentTimeMillis() plus ".jpg", just before the File is built. I keep the field instead of switching to a local variable because the result handling likely reads it back to find the photo; that still needs a look. Two captures within the same millisecond could collide, but that is not a practical concern here.

The openFileChooser(ValueCallback<Uri>, String, String) overload is the hidden WebChromeClient method on older Android versions. It is not part of the public SDK, so @Override fails to compile against it. I am removing the annotation and leaving the method body alone, so the runtime still calls it by name. A test should check that two captures in a row produce distinct file names and that the upload returns the latest photo.